The contact picker used by the mail writer has no way to get its dependencies injected. The fragment component cannot inject it the way it already injects the contact list and tag-select sheet. Without injection, the picker cannot be used from the mail writer.

Right now the fragment component in DaggerOfficeApp_HiltComponents_SingletonC implements the FragmentC base and the ViewModelFactories.FragmentFactoryProvider interface. It has empty inject methods for ContactListFragment (injectContactList) and for SelectContactTagBottomSheet (injectTagSelect), but nothing for SelectContactListFragment. The new Hilt base for that fragment wraps the context and then, once, casts generatedComponent() to a BottomSheetInjector interface and calls injectBottomSheet with itself. So the component has to implement BottomSheetInjector and override injectBottomSheet, or that cast fails as soon as the fragment attaches.

I'm keeping the override empty, like the neighbouring inject methods, because this component appears to do field injection elsewhere or not at all. Whether the fragment has fields that really need filling still needs a look. A test should attach SelectContactListFragment inside a Hilt activity and check two things: the attach succeeds without a ClassCastException, and a second attach does not inject again.